In the registration screen's click and result handling, several local variables have names that don't say what they hold. One holds a country code but is called `areaCodes`, and it sits right next to a field named `areaCode` that holds something different. The SMS verification code is called `codes`. The logout broadcast intent is called `intentSec`. These names are easy to mix up when passing arguments to the verify-code and register calls. I'd like them renamed to describe their contents. Behaviour must stay exactly the same: same validations, same messages, same requests, same broadcast.

In onClick, the btn_get_code branch declares a String `areaCodes`, initialised to null. In the success path it fills it from AppUtils.getCountryCode(getActivity(), areaCode) and passes it to ApiClient.sendVerifyCode with AppUtils.ACTION_REG. The btn_register branch reuses that same local for the register call, and the verify code it reads from etVerifyCode is held in `codes`. In the result callback, a User result sends a "com.game.logout" broadcast through an intent named `intentSec`. After that it starts AccountActivity and finishes the activity.

The trouble is purely in the names. `areaCodes` differs from the field `areaCode` by one letter, yet one is the spinner's area label and the other is the mapped country code. A reader could easily pass the wrong one to sendVerifyCode or register. `codes` could mean the verify code or the invite code, and the plural suggests a collection. `intentSec` implies a second intent, but it is the only named intent in that branch. I'll rename them to `countryCode`, `verifyCode` and plain `intent`.

A larger restructure is possible, such as giving each switch case its own local or pulling the country-code lookup into a helper. I'm not doing that here. The `countryCode` variable is declared inside the btn_get_code case and reused by btn_register, which works because switch cases share one scope. Keeping that layout means the rename can't change which case assigns what. The aim is readability with a change that is obviously correct, not a refactor.

The things to check are Java scoping and completeness. Inside the btn_get_code case, `countryCode` must not clash with another local or field. `intent` must not shadow anything used later in the anonymous callback. The rest of that branch uses `new Intent(...)` inline, so there is no clash there, but I'll still check the surrounding callback. Every use must be updated: both the getCountryCode assignments and the argument lists of sendVerifyCode and register. The TextUtils.isEmpty check on the verify code must also be updated, or the code won't compile. The field `areaCode` keeps its name and is still what gets passed to getPhoneValidationError and getCountryCode. No other file changes, because all of these are locals.

There is no new behaviour to pin down. Existing coverage, if there is any, should still pass unchanged. A useful check is that the register request receives the country code derived from `areaCode` and the text of etVerifyCode, in the same argument positions as before. The verify-code request should likewise get the country code, phone and ACTION_REG. An empty verify code should still produce "請輸入驗證碼", and a User result should still send the logout broadcast before opening AccountActivity.